Several fields on the menu screen and the midlet have names that don't say what they hold. The exit confirmation flag is called `aboutOpen`, the restart warning flag is `hintShown`, and the puzzle statistics arrays are named after football figures like goals and assists. Others are misspelled, such as `ownererweb`. Readers of the code and the tests get misled by these names. Rename them to match their real meaning, with no change in behaviour.

The MenuScreen fields are misleading today. `aboutOpen` is set when EXIT is chosen, and ExitTest treats it as an exit confirmation. `hintShown` is the warning shown before restarting a section, as LevelsTest shows. `allUnlocked` actually decides whether CONTINUE is offered, and `updateSoundLabel` has nothing to do with sound. `gamesPlayed`, `goals`, `assists` and `averages` hold puzzle stats: the STATS tests compare them with `progress.puzzlesSolved` and `totalTimes / 15`. `bottomX` is a right-hand x coordinate. On MainMidlet, `gamename`, `ownererweb` and `ownererwap` are badly spelled. I'll rename all of these to say what they mean: `exitConfirmOpen`, `restartWarningShown`, `canContinue`, `updateContinueEntry`, `statsPuzzlesPlayed` and siblings, `rightX`, `gameName`, `ownerWeb`, `ownerWap`.

These are plain renames, so the values, defaults and logic must stay exactly the same. They're public fields, so every reader has to be updated together or the build breaks. That includes MenusTest's reset and about checks, ProgressTest, ExitTest and LevelsTest. The text renderer's `source` field also becomes `solvedItems`, which LevelsTest uses. Other callers of these names, such as GameCanvas and InGameScreen, probably need updating too, and I should search the project for them. The existing tests are the check here: they should pass unchanged apart from the new names, which shows behaviour hasn't moved.